Two response listeners for the series list, TvSeriesResponseListener and SeriesStreamsListener, each parse the get_series reply into SeriesStreamCache.streams with their own copy of the same loop. If one copy changes and the other doesn't, the cached series can drift. The parsing should live in one place.

Today TvSeriesResponseListener.onResponse turns the reply string into a JSONArray, clears SeriesStreamCache.streams, and adds SeriesItem.fromJson for each element. Then it calls TvSeriesOneActivity.applySort. SeriesStreamsListener repeats the same steps before it hides the connecting indicator and picks a screen. I want the cache to own how it is filled, so I'll give SeriesStreamCache a static method that takes the reply and does the clear-and-fill. Both listeners call that and drop their JSONArray and SeriesItem imports. Putting it in the cache rather than in a shared listener base keeps the data logic with the data. The movie screens get the same kind of cleanup for category names.

The method throws JSONException, and both callers already catch Exception, so failure handling stays as it is. The order stays as it is too. A malformed reply fails before streams.clear(), which leaves the old list in place. A bad element partway through still leaves a partial list, as it does now. A test should feed a small JSON array and check that the cache holds exactly those items in order. It should also check that an earlier list is replaced, not appended to.